The goods and messages tables misbehave. Tapping a column header should re-sort that table's own data, but the sort does not go through the controller that the table belongs to. Scrolling to the bottom keeps asking for more pages even when one is already loading or the data has run out. A table that has been left keeps reacting to the data events of the next table that opens. A "all items deleted" event is ignored, so the table keeps showing rows. Each table should sort, page, clear and stop listening correctly.

Today the adapter hands each header view a TableFixHeadersOnClickListener built from the column list, the column item and the body list. The listener never really needs the body. On a click it toggles the order and calls setItemsFirstPage on TableFixHeadersController.getInstance(), which is the shared base controller. TowaryAdapter and MessagesTableAdapter work with TowaryController and MessagesTableController, so a header tap probably queries the wrong source, or at least not the one the table was filled from. The fix I want is to ask the adapter which controller it belongs to. I'll add a getController() method that returns the base instance by default, and TowaryAdapter and MessagesTableAdapter override it with their own singletons. The listener then takes a controller in place of the body list. I prefer this to having the listener look up a controller by itself, because the adapter is the one place that knows which table it serves. Both header bind sites need the change, the corner cell and the column headers.

Paging is the second problem. The body binder calls addLoagingItem whenever it binds the last row. That last row can be the loading placeholder itself, so each rebind while a page is in flight can ask again. Once the data runs out, every visit to the bottom asks for another page that comes back empty. I'll guard the request two ways: skip it when body.get(row).isLoadingItem(), and skip it when a flag says everything is loaded. The flag is set from baseModelObjectsAdd.isEmpty() when a page is appended. It is cleared when a new first page replaces the body, because a re-sort starts paging over. I could infer "done" from a short page, but I don't know the page size here, so an empty page is the only signal I trust. That costs one extra empty request at the end, which is acceptable.

Third, the receiver is registered with the application context for several filters and never unregistered. A fragment that has gone keeps an adapter that still reacts to later broadcasts. Those broadcasts come from the new table's controller and use the same action strings, so the old adapter would swap in or append rows that are not its own. I'll add unregisterReceiver(), which removes the receiver once for all its filters and nulls the field. TowaryFragment and MessagesTableFragment need to keep the adapter in a field and call it from onDestroyView.

Fourth, I'll register for ITEMS_DELETED and handle it by giving body a fresh ArrayList and notifying. I don't clear the old list in place, because the first-page list may be shared with whoever produced it.

On edge cases: the last-row check only runs for a real row, so an empty body never reaches body.get with a bad index. Resetting the flag only on a first page matches the fact that appends are the only place "no more" can be learned. The placeholder removal still comes as a separate later broadcast after the append, and that ordering stays as it is. While I'm in the messages fragment, its first page should order by creationTime, which matches the default that loadNextPage falls back to.

A test should open each table from the navigation drawer and scroll to the end several times. The row count should settle and the table should not keep growing a placeholder. It should tap a header and check that the column values come back sorted ascending, then tap again and check descending. Values should be read through getStringBodyValue, so the test proves the right controller served the sort.